The three lookup tables that map each MagicFilterType to a case number carry unreadable names made of dollar signs and package fragments. The color, thumbnail and name tables differ only by trailing dollar signs. It is easy to index the wrong table, and wrong case numbers then match the switch. Each table should have a name that says what it is for.

The colorOf, thumbnailOf and nameOf methods in FilterTypeResources each switch on a value read from a MagicFilterSwitchMap array at filter.ordinal(). The three arrays are named $SwitchMap$com$seu$magicfilter$c$c$b with zero, one or two trailing dollar signs. The class comments say each table has its own case numbering and warn against reusing one table's numbers in another's switch. With names this alike, that warning is hard to follow. Choosing the wrong array still compiles and quietly returns the wrong color, drawable or string.

I'm renaming the fields by purpose: COLOR_CASES, THUMBNAIL_CASES and NAME_CASES. The first is initialized where it is declared. The other two stay blank finals assigned in the static block. I'm changing only names. Every case value and every ordinal-based write stays the same, so behavior does not change. Because the fields are public, every reference has to move, including the many writes in the static block and the three switches here. Other callers may also exist and still need a search. A test should check that each resource method returns the same result as before for a sample of constants, such as NONE, WHITECAT and INKWELL.